WithHeaderActivity now takes a third type parameter for the screen's view binding. The notification settings activity still declares only the presenter and view model, so it no longer compiles. It needs updating so the app builds and the screen gets a typed binding.

MsgSettingActivity extends WithHeaderActivity with two type arguments, MsgSettingPresenter and MsgSettingVM. Other header activities, such as the portrait frame and user level detail screens, are moving to a third argument for their generated binding class. That means the base class probably now expects the binding type as well, and a two-argument subclass won't compile. The fix here is to pass the layout's generated binding, ActivityMsgSettingBinding, as the third argument and import it from the mainapp databinding package.

I'm following the same presenter, view model, binding order the other screens use. I'm not dropping to a raw type, because a raw type would lose the typed binding. The name ActivityMsgSettingBinding assumes the layout is called activity_msg_setting and has a data-binding root; I still need to check that. The isFirstResume refresh logic stays unchanged. A test that the project compiles and the screen inflates and toggles its switches is enough.